The LazyColumn content builders wrap each composable item body in a class referred to only by the cryptic name U.a_2. Nobody reading the fuel log list, trip detail, dashboard or trip list code can tell that it is the composable-lambda wrapper, which takes a stable key, the body and a tracking flag. Every item call site should refer to that wrapper by a descriptive, importable name instead, so the list-building code reads for what it does. Item order, keys and the numeric identifiers passed to the wrapper must stay exactly as they are.

In FuelLogListContent, the invoke method casts its argument to a LazyListScope. It then adds a header item, a summary item and, only when entries is empty, an empty-state item. Next it walks a LinkedHashMap of local dates and adds a header keyed "d" plus the date and a group keyed "g" plus the date. Every one of these bodies is wrapped as new U.a_2(id, lambda, true) and handed to u.j_2.j, together with a key or null and a trailing 3 or 2. The wrapper's constructor shape, an int key, a body and a boolean, says it is the composable lambda holder. The name U.a_2 says nothing about that.

I could add a comment at each call site or a local helper that hides the construction. Both would leave the opaque type in place, and a helper would also change how each call site reads. The clearest option is to refer to the type as composable.ComposableLambdaImpl, imported at the top, and swap it in at each construction, leaving the arguments as they are. The same swap is needed in DetailListContent, LazyListContent and TripListRenderer, plus other files that still need a look. In TripListRenderer the wrapper is also cast to Function4 for lazyListScope.items. The renamed class therefore has to keep implementing Function4, and whatever interface u.j_2.j expects, or those casts and calls break. I still need to confirm that ComposableLambdaImpl exists with the same (int, Object, boolean) constructor and interfaces before relying on it.

The edge cases are the ones that depend on exact values. The numeric keys, such as 695532581 and -564968790, must carry over unchanged because composition identity depends on them. The "d" and "g" string keys and the 3 and 2 flags to u.j_2.j must be untouched. The empty-list branch must still add its single item, and the grouping loop must still add nothing when entries is empty. Nothing about sorting or grouping changes.

A test should build the fuel log list once with no entries and once with entries over two days. With no entries it should check for three items. With two days it should check for two items ahead of the day rows, then header and group pairs in the order each day first appears, keyed "d<date>" and "g<date>". It should also check that each item body is an instance of the renamed wrapper.